Several armor elements have comments that spell out worked totals and per-slot durability figures. These numbers depend on base values that live outside the file and are easy to let drift. The comments should state only the rule and what the arrays mean, with no computed results.

In MCreatorRubyArmor the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial with factor 25 and slot values {5, 10, 8, 5}. The comment above it states an armor total of 28 and durabilities of 275 for the helmet and 400 for the chest. The durability figures come from per-slot base multipliers that are not defined in this file. If anyone edits the factor or the array, the comment silently goes stale, and a reader has no way to check those numbers here. The same kind of worked figures appear in MCreatorEnderArmor (helmet 1100, boots 1300) and in MCreatorGoldenchainarmor (the 11×25 and 16×25 examples), so I am trimming them there as well.

I keep the parts that describe the code's own arguments: the slot order, and the fact that durability is 25 times each slot's base. I also leave the following comment about the shared captured material as it is. This is a comment-only edit. The addArmorMaterial arguments and the four item suppliers stay as they are. So there is no behaviour to test beyond confirming that the build and the registered material values are unchanged.